The ad listener inside PlaybackController names its type-aware callbacks onAdStart2, onAdPause2, onAdResume2, onAdComplete2, onAdClick2 and onAdSkip2. The numeric suffix means nothing to callers and makes the public API look provisional. The typed callbacks should use the plain event names, onAdStart(type) and so on, because users implement them in their own listeners. The deprecated no-argument callbacks must stay next to them, and BasePlayer must still call both for every ad event, deprecated one first. The KDoc that refers to the typed callbacks should use the new names.

In the listener inside PlaybackController, each ad event has two callbacks. One is a typed method with a "2" suffix that receives an AdType. The other is a deprecated companion whose KDoc says BasePlayer calls both, this one first, for every started, paused, resumed, completed, clicked or skipped ad. The suffix is the whole problem. It gives no hint of what sets the method apart, and the parameter already does that. So I am renaming the six typed methods to their plain names: onAdStart, onAdPause, onAdResume, onAdComplete, onAdClick and onAdSkip, each still taking `type: AdType`.

An alternative would be to keep the suffixed names and add unsuffixed overloads that forward to them, or deprecate the suffixed ones too. That would give the interface three callbacks per event, and implementers would have to choose which to override. A straight rename is cleaner. The deprecated companions already exist as the compatibility path, and each deprecated KDoc still names BasePlayer as calling both. I am not touching the `@Deprecated` annotations or the deprecated declarations. I only reword the KDoc so it says "Kept alongside onAdStart(type)" and so on. Writing "(type)" makes clear which overload is meant even if the names ever overlap. The rewording pushes some lines past the width, so I wrap them.

Because this is an interface, every implementer and caller has to change in the same step or the build breaks. AdEventForwarder needs its overrides renamed, and its comment about the "*2 variants" reworded. MediaSessionEventBridge needs its overrides renamed. SessionCommandDispatcher calls these methods in the branch where an ad type string is present and converts it with AdType.fromString, so those calls change. BasePlayer's ad event dispatch changes too. Other implementers, such as samples or tests, probably exist and still need a look. Anyone outside the project who overrides the suffixed names will need to rename as well.

Tests should pin down the call order for each event: BasePlayer calls the deprecated callback first and then the typed one with the AdType taken from the ad. The dispatcher should route to the typed callback when an ad type string is present and to the legacy one when it is not. Forwarder behaviour should stay as it is. In particular, on a typed pause the forwarder should show controls only when the state is not PLAYING.